Event bus calls across the app go through short, unclear method names such as `c`, `a` and `e` on `EventBus.getDefault()`, and in other places through `n.a.a.c_2`, `m.a.a.c_2` or `n.a.a.c`. That makes it hard to tell what each call does, or whether they all use one bus. Every caller, this fragment included, should use the standard `EventBus.getDefault()` register, post and unregister calls.

This fragment registers itself with `EventBus.getDefault().c(this)` right after `initData()`. It unregisters with `e(this)` in `onDestroyView()`. It sends `TrendPraiseEvent(trendId, true)` from `onPraiseSuccess` and `TrendPaidEvent(trend.id)` from `onPaySuccess` through `a(...)`. Its handlers already use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the receiving side follows the standard library. Only the sending and lifecycle calls use names that give no hint of what they do. I map them to `register`, `post` and `unregister` and leave the surrounding logic as it is. `onPaySuccess` still sets `trend.paid` and calls `refreshItem` before posting, and the toast still comes before the praise event. I could wrap the bus in a helper of our own, but the standard methods are clearer and the other classes can take the same form.

`TrendListFragment` has the same pattern and needs the same treatment. The Kotlin and Java callers that go through `c_2.d()` or `c.d()` should import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I still need to search for any remaining uses. A test should check three things. Praising posts a `TrendPraiseEvent` with `true` to the default bus. Paying marks the trend paid and posts a `TrendPaidEvent` with its id. After `onDestroyView` the fragment stops receiving events.